Several adapter-backed listener, holder, task and thread classes take their adapter through constructor parameters with misleading names like categoryadapter or adapter2. In the install branch a local called pkgname is never read, and elsewhere pkgname holds a URL. These names confuse readers and invite mistakes, so they should be made accurate and consistent.

In CouponButtonListener the constructor takes categoryadapter and assigns it to the final field adapter. In the "安装赚钱" branch it reads item.getPackageName() into pkgname. Nothing uses that local: the apk file name comes from item.getFileName() plus ".apk". I will name the parameter adapter, assign it with this.adapter, and drop the dead local. Behavior stays the same, except that getPackageName() is no longer called. That is probably a plain getter, but I should confirm it has no side effect.

The same parameter cleanup applies to RequestTask, CouponViewHolder, AppReportThread, WebReportThread and ButtonClickListener. In ButtonClickListener, pkgname actually holds item.getUrl() and ads_id holds the "pgname" query value, so I will rename them url and pkgname. markSigned and addEntry must still get the same values. Apart from dropping the dead local, only identifiers change, so the code needs to compile. A test should check that the install click still builds the same filename, including "null.apk" when pgmd5 is missing.